The binding classes set their text through a project-local text adapter, `TextBindingAdapters`, which has two entry points, `setText` and `bindText`. That duplicates what the data binding library already provides. Text binding should go through the library's standard TextView adapter everywhere, including the player controls' time text, so the project has one supported path.

In this player controls binding, `timeText` gets `playbackItemTitleDataGetValue` through `TextBindingAdapters.setText` when the 0xc1 dirty bits are set. Other binding classes call the same helper, and some use `bindText` instead, so text updates are split across two entry points of a project-local adapter. The library's `TextViewBindingAdapter.setText` covers this case. I am switching the import and the call to it and leaving the dirty-flag condition unchanged. I am not reworking the helper instead, because that would keep a duplicate adapter alive.

The value can be null, since it comes from LiveData, so I need to confirm the library adapter handles null text the same way the old helper did. It probably also skips the update when the text is unchanged, which should be harmless. Every caller of both `setText` and `bindText` has to be moved at once before the old adapter can go. A test should bind a title, a changed title and a null title, and check what `timeText` shows each time.